Fetching the current external party by key has two gaps. If no external party exists for the key and read authorization is checked for a user without READ_ENTITY_ALL, the lookup fails with a null pointer instead of returning nothing. Also, one of the lookup paths returns the party without confirming the user has queue access to that entity. Missing parties should return cleanly, and queue access should be enforced.

Both lookups around lines 56 and 154 call externalPartyDao.getCurrentExternalParty and then, when checkReadAuthorization is set and the user lacks READ_ENTITY_ALL, call entityService.verifyReadAccess with externalParty.getExternalPartyNumber(). Nothing checks for null first. A key that matches no record therefore throws a NullPointerException when the caller lacks READ_ENTITY_ALL, and returns normally when the caller has it. I'll add externalParty != null to the front of both conditions so that a missing party skips the entity check and goes on to filterRestrictedFields. That method probably copes with null, but I still need to confirm it.

The second method also never checks queue access. I'll call verifyUserHasQueueAccessToEntity with "EXT" and the external party number, guarded by its own null check, after the read check and before filtering. I'm keeping it separate because it has to run even when checkReadAuthorization is false or the user holds READ_ENTITY_ALL. It should not hang off that condition. Tests should cover an unknown key returning without error for a user lacking READ_ENTITY_ALL, both when checkReadAuthorization is true and when it is false. They should also cover the second lookup refusing a user without queue access to an existing party, even when that user holds READ_ENTITY_ALL.